The static helpers that screens and lambdas call now sit on the websocket Frame type, including audio settings composables, serializer helpers, catalog screens and icons. The app's UI helpers then look like part of the network frame model. These helpers should live in their own holder, apart from Frame, so the UI code and the frame type stay distinct.

Right now this adapter's Function2 dispatch casts the primary argument to AudioSettingsViewModel, the secondary to Modifier and p1 to ComposerImpl. It then calls HandleAudioSettingsBottomSheet as a static on io.ktor.websocket.Frame, passing the changed flags through AnchoredGroupPath.updateChangedFlags with bit 1 set. Putting composables on a websocket frame type is confusing. The helpers are moving to a separate FrameStatics holder in the same package, so every call site has to move with them. I am not adding a forwarding alias on Frame, because that would keep the muddle alive.

Here I only swap the import and the receiver. The argument order and the flag computation stay as they are. The other callers need the same update: AudioSettingsScreen, AudioSettingsContent, getNullable, ListSerializer, the catalog content and screen calls, and the library icon, which becomes a getLibrary() getter. Call sites that go through Frame.Companion probably move to FrameStatics.Companion. A compile check across the project should confirm that no reference to Frame for these helpers is left. A quick UI test should confirm the audio settings bottom sheet still opens.